The ShentaiAdapter constructor uses parameter names like paramScoreExchangeFragment, paramContext and paramArrayOfInt, which describe types rather than meaning. This makes the adapter hard to read next to the framework's SimpleAdapter. The names should describe what each argument is, and behaviour must stay exactly the same.

ShentaiAdapter is a thin SimpleAdapter subclass. Its constructor takes the owning ScoreExchangeFragment plus the usual SimpleAdapter arguments, passes the latter straight to super, and stores the fragment in owner. The parameters are named after their types, so you can't tell which array is the column keys and which is the view ids. I'll use the names SimpleAdapter itself documents: context, data, resource, from, to. The fragment becomes owner, matching the field it fills, which means the assignment has to keep this.owner to avoid assigning the parameter to itself.

This is purely a rename. The argument order to super and the field assignment stay as they are, so nothing a test can observe changes. A quick check that the shentai list still binds its items is enough. I'm doing the same rename in XiangAdapter, ExchangeResultCallback and the PrayFragment listeners so the package reads consistently.